The service fragment provider builds the appointment screen content with four arguments: a context, the host's WorkOrderViewModel, an ActionHandler and an EventSink. ScreenContent only takes a context, so that call does not compile. The screen needs to build with that caller unchanged.

ScreenContent today has a single constructor that takes a Context. It implements WorkOrderTab: isSelectable depends on whether the state has an appointment, getBadgeVisible returns null, and the composable draws whatever WorkOrderState it is given. The provider in app/survey/factories/ServiceFragmentProvider.kt passes more than that, namely the view model, the action handler and the event sink. The tab never reads any of them, because its state always comes in through the WorkOrderTab calls.

I could widen the primary constructor and store all three values. That would leave unused fields, and every caller that builds the tab with only a context would have to change. Instead I'll add a secondary constructor that takes the four arguments and delegates to this(context), with @Suppress("UNUSED_PARAMETER") and a doc comment explaining why the extra arguments are dropped. Related build fixes go in at the same time, such as the fragment exposing actionHandler and eventViewModel. A test should check that both constructors give a tab that behaves the same, with isSelectable following the appointment's presence.